The friends-list screen holds its WebView and a reference to itself in static fields, so the screen probably stays in memory after it closes. On older Android versions, automatic image loading also slows the first page render. Both should be fixed so the list opens quickly without leaking.

Right now `webView` and `haoyouliebiaoActivity` are declared static. A static WebView keeps its Context, which is this activity, and the static self-reference pins the activity directly. Each time the screen is opened and closed, the old instance probably cannot be collected. Making both plain instance fields fixes this. It only works if nothing reaches them through the class name, so I still need to check static helpers, other classes and the `AndroidtoJs` bridge for such access. `HtmlStr` stays static because it is just a string.

In the WebView setup, `setLoadsImagesAutomatically(true)` applies on every API level. I want it to be true only when `Build.VERSION.SDK_INT >= 19`. Below that, deferring images lets the text render first. The catch is that images then never appear unless the page-finished callback turns loading back on, so I need to check the `WebViewClient`. I also need to confirm `Build` is imported. A test should open and close the screen repeatedly and confirm the activity is released. It should also confirm images still show on both old and new API levels.